When a page shows a JavaScript alert, pressing OK closes the dialog but the page never learns that the alert was answered. Likewise, dismissing a confirm dialog with back or an outside touch leaves the page's confirm() waiting forever. Both should always resolve, so pages never stall.

In the WebView's chrome client, onJsAlert builds an AlertDialog whose OK button has a null listener, and then returns true. Returning true means we own the JsResult, so nothing else ever confirms it. The JS side therefore never gets its answer. onJsConfirm already wires confirm and cancel to its two buttons. But the dialog is cancelable, and a back press or a touch outside only triggers a cancel, so the JsResult is left open. The fix that fits the existing code is to give OK a listener that calls result.confirm(), and to add an OnCancelListener on the confirm dialog that calls result.cancel(). For alert, setCancelable(false) stays, so OK is the only way out. I'm not switching to returning false, because we want our own styled dialog. The comment about who resolves the result should mention back and outside touch too.

Tests should check three things. Clicking OK on an alert delivers a true result. Clicking the positive button on a confirm delivers true. Calling cancel() on a confirm dialog marks its JsResult cancelled. Robolectric's JsResult probably records a cancel in its shadow instead of passing it to the receiver, so the test should use wasCancelled() there. Each call should get a fresh JsResult.